The check-in submit handler in SigInAlertUtils passes its RPM request header as the bare string "5", so a reader cannot tell what the value means. Magic literals like this are hard to audit and easy to mistype or let drift. The request should name its purpose clearly and still send the same value.

Today the tvSubmit click listener calls RpmController.getInstance(UserConfig.selectedAccount).sendRpmRequest<CheckInDatas> with header = "5". That literal says nothing about the operation it selects. The same kind of literal shows up elsewhere, for example "11" in RpmHistoryActivity's appQueryRpm. I want each header to be a named constant in org.telegram.messenger, next to RpmController and RpmResponse, so every call site points at one definition and does not repeat strings. Here I import the check-in constant and use it in place of the literal.

The value must stay exactly "5", or the server would receive a different request code. The typeToken, the onSuccess path and dropping back to the UI thread via AndroidUtilities.runOnUIThread all stay as they are. This is a naming cleanup with no change in behavior. A test could assert that the constant equals "5" and that the check-in request still sends that header. The definition file and the other call sites still need to be checked so they agree.